The WebViewResponse model relies on three project-local helper classes for its parameter check, its equality comparisons, its hash computation and its toString output. Those helpers couple a plain data class to utility code it does not need, which makes the class harder to move or reuse on its own. The class should depend only on the Kotlin standard runtime and plain JDK code. Its behaviour must not change: the same null-parameter check on msg, the same equality rules, the same hash values and the same string form.

Right now the constructor calls Checks.checkParameterNotNull on msg after the defaults are applied. equals goes through Checks.areEqual for msg, ext and data. hashCode hands msg to SharedUtils.combineHash with the running hash and 0x1F. toString starts its builder with ConcatUtils.builderWith, passing the prefix, code, businessCode and the ", msg=" label. Every one of these is a thin wrapper over something the Kotlin runtime or the JDK already gives me. So the class leans on three utility types only for trivial glue.

I am replacing Checks with kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shape, and I am importing it. I am not writing my own null check or Objects.equals. Intrinsics keeps the exception type and message format a Kotlin caller would expect, and it matches how the rest of a Kotlin-facing model usually looks. For the hash, I am writing the msg step inline in the same form as the ext and data steps that follow: add msg's hashCode, or 0 when it is null, to the running value, then multiply by 0x1F. I still need to check that combineHash actually computes exactly that. If its order of multiply and add differs, the hash values change, and anything that caches them could notice. For toString, a plain StringBuilder chain with the same literals gives the same output, assuming builderWith just appends its arguments in order. That needs a quick look too.

The ext and data defaults stay as they are, and so does the ordering where the null check runs after the defaults. A test should build two equal instances and check equals and hashCode against a hand-computed 31-chain. It should also check hashCode when ext and data are null, check the exact toString text, and confirm that a null msg without the default bit throws.